In the "My" page, the workbench entry (llWorkBench) is still wired with its own inline click lambda. The avatar area and the order entries already go through the shared, numbered click listeners. The workbench tap should follow the same pattern, so its behaviour sits beside the other click handlers and is easy to find. It must still open the work platform and log the "workbench" click.

Right now MineFragment hooks up cc_top with ReadyAdapterClickListener(this, 1). The handlers for the avatar and "all orders" sit in the companion object as @JvmStatic functions that take the fragment and the view. llWorkBench is the exception: it is given an anonymous lambda. That lambda calls presenter.openWorkPlatformAct(AppConfig.getUserInfo()) and then SensorsUtilsV2.click("我的", "My", "workbench", "工作台").

I'll move that body into a static companion function that takes the fragment and the view, next to the other handlers. llWorkBench will then get MultiActionClickListener(this, 1). That listener already serves ReadyAdapter (kind 0) and ShopEvaluationFragment (kind 2), so kind 1 for this fragment's workbench has to be dispatched inside it. That dispatch is the other part I need to add. I'm not making a new listener class, because MultiActionClickListener already routes taps by host and kind.

The handler has to reach presenter through the fragment parameter, since a static function has no implicit this. The view argument isn't used. A test should check that a workbench tap calls openWorkPlatformAct once with the current user info and sends the "workbench" event.